Two comments in the Trajectories module are unclear. They describe the simulation cutoff and the projectile power using bare internal identifiers instead of plain meaning. The getPower comment also wrongly says every non-bow item uses 1.5, although crossbows are handled separately. Readers need accurate, readable explanations.

The simulation loop scales velocity by 0.99, subtracts 0.03 from y, and breaks when `method_1027()` drops below 0.001. The comment just restates that call's name, which tells a reader nothing. That value is the squared length of the vector, so I will describe it as the squared speed. The getPower comment has the same problem: it names `class_1753`, `method_7722` and `method_6048` instead of saying bow, pull progress and draw time. It is also wrong in substance. It claims every other accepted item uses 1.5, yet an `else if` for `class_1764`, the crossbow, follows the bow case.

I will rewrite both comments in plain terms and list the per-item factors: bow pull progress times 3.0, crossbow 3.15, trident 2.5, and 1.5 for everything else that isProjectile accepts. Before writing those numbers, I need to check them against the actual branches that follow the bow case, so the comment cannot drift from the code. This is a comment-only cleanup, the same one being applied to other modules, so no behaviour changes and there is nothing new to test.